The support feedback page and the help page now lay out their content through sectioned layouts, but several section pieces those layouts call still only throw "… is not in the build". Opening either page therefore fails. The feedback header should show the chosen category and open a menu of categories, where a pick closes the menu and reports the choice. The send card should render, and the ticket code should carry its "feedback_ticket" tag. Each help topic should expand and collapse on its own. Users currently cannot send feedback or read help at all.

Right now FeedbackHeader, FeedbackSubmitContent and HelpStateContent all answer apply by throwing an IllegalStateException, and so does LoggerHelper. FeedbackReceiptContent does render: it shows the ticket code and the creation time, but the code has no tag. The feedback screen now hands its whole body to ComposeRenderLambda case 2, with a remembered ModifierHolder that starts at false for the menu. The help content now hands its body to case 3, which builds a HelpStateContent over the scroll position. Both pages reach these throwing pieces as soon as they compose, and that is the bug.

For FeedbackHeader I give the page one "feedback_category" button. It is enabled only while profileUiState.submittingFeedback is false, and its action is StateSetter(headerHolder, 0), which probably flips the menu open. Its label is ComposeLambdaAdapter kind 26 over the current feedbackCategory, so the menu items and the header label come from the same piece. When headerHolder.value is true, I list every SheetType as a "feedback_category_<value>" button. Each button closes the holder first and then calls onHeaderAction with its type. This keeps the per-category tags the old inline list used, so existing lookups by tag should still work. The old list disabled the category that was already picked. The menu does not, so picking the current category again just closes the menu. I need to confirm that case 2 does not also draw the categories itself.

FeedbackSubmitContent only has to pass its kind, state and onSubmit through to ComposeLambdaAdapter, which already knows how to draw the send button. Drawing the button again here would duplicate that logic. The receipt gets the "feedback_ticket" tag on the ticket code, because the old screen tagged it that way and tests probably still find it by that tag.

HelpStateContent walks HelpScreens.helpSections in order. For each section it remembers its own ModifierHolder(false), so every topic keeps its open or closed state separately. The old content allowed only one topic open at a time, and this changes that on purpose. Because the remembered slots are positional inside a loop, they line up only while the section list keeps a fixed order and length. That list is static, so I accept this, but it is worth a note. The title and body come from CursorColumns.stringResource. The body is a ComposableContent2 keyed by section.key.hashCode(), and it shows the text tagged "help_body_<key>". The whole section goes to ComposeRenderLambda case 1 under the tag "help_section_<key>". I am reusing the existing expandable section rather than rebuilding a start/end button pair here, so all expandables look and behave the same. I still need to check that the inner anonymous ComposableFunction overrides the method that ComposableContent2 actually calls.

LoggerHelper goes away. Case 3 now uses AppScreenContent(0, onAccountAction) for the account section, and the type of case 3's first argument changes from ScreenState to wb3.ScrollState to match what HelpContent passes. I should search for any other users of LoggerHelper, and make sure AppScreenContent kind 0 really draws the account section rather than throwing.

A test should open the feedback page and confirm that no exception is thrown. It should check that the menu items appear only after tapping "feedback_category". It should check that picking "feedback_category_<value>" both closes the menu and reaches the category callback, and that the header button is disabled while a submission is running. It should check that "feedback_ticket" shows once a receipt exists. On the help page, it should expand two topics and confirm that both bodies stay visible, then collapse one and confirm the other is untouched.